Several screens show placeholder text built from resource key names, such as "Award summary unvested" or "Award details title stock sars", where users should see real labels like "Unvested" and "Stock Appreciation Rights". The app needs proper user-facing wording, and the UI tests must find elements by that wording.

The award details test reaches the details screen by tapping the text "Award summary unvested" on the overview. It then waits for "Award details title stock sars" as the heading. Both look like resource names turned into sentences, not copy meant for users. Once the string resources carry real wording, probably "Unvested" and "Stock Appreciation Rights", those lookups fail because the tests match on visible text.

I'll make `openDetails` tap "Unvested" and make `detailsListTheAwardsByType` wait for "Stock Appreciation Rights". I'm keeping the text-based `tap` and `waitFor` helpers instead of switching to view ids, so the tests still check what users read. The sibling suites that match on the same placeholders need the same update: vest dates, shares, ESPP, events, disclosure footnotes and the summary test. "Unvested" is short, so I still need to check it matches only the intended tappable element on the overview.